The result-forwarding consumer does not compile. It keeps its target as an RxJava Consumer while it implements Consumer2 itself. Several of its per-kind casts name types that do not match the real state and event classes, such as an unqualified ConfirmationState.Confirmed, SessionState.Active and EventSource.Event. A related dispatcher class also declares that it implements this consumer class as if it were an interface. I want these adapters to build and to forward each kind's value to its target with the correct real type, so the login, portfolio and account flows they connect can run.

ResultConsumer implements Consumer2, but its target field and constructor take io.reactivex.functions.Consumer. The accept switch casts the incoming value by kind and forwards it to that target. The target should be the same Consumer2 abstraction the class implements, not the RxJava type, so I am retyping the field and the constructor parameter to Consumer2 and dropping the RxJava import from this file. The construction comment says every kind stores target anyway, so the switch in the constructor needs no change.

Four cast targets do not resolve to the real classes. Kind 3 becomes the top-level AccountBalancesState. Kinds 4 and 5 become OrderCancelConfirmationDialog.ConfirmationState.Confirmation, which needs a new import. Kind 7 becomes EventSource.Response2. Kind 8 becomes AccountSession.SessionState.Authorized. I am keeping the kind numbers and the shared 4/5 branch as they are, because callers choose behaviour by those integers. The comment above kinds 4 and 5 still says ConfirmationState.Confirmed, so it needs a look to keep it accurate.

In the other file, ResultDispatcher declares "implements ResultConsumer", but ResultConsumer is a final class. It really wants the RxJava Consumer, so that file imports io.reactivex.functions.Consumer and implements it. Every construction site of ResultConsumer probably needs checking, since each must now pass a Consumer2. A test should build a ResultConsumer for each kind, feed it a value of the expected type, and assert that the target receives that same instance. It should also assert that kinds 4 and 5 behave the same.